The zip archive item doesn't line up with the other archive item types. It names its catalog-class hook differently, and it reads encryption and modification time through unclear one-letter accessors. It should use the same hook as the Dex, Tar, 7-Zip and RAR items, and the standard zip4j header accessors, so the zip code stays consistent and maintainable.

Right now `ZipItem` overrides `getArchiveClass()` to return `ArchiveCatalog.class`. The sibling items override `getCatalogClass()` today, and they are all moving to `catalogClass()`. The base class in `ArchiveDirectory` probably takes on that same name, so I'm renaming the zip override to `catalogClass()` to keep `@Override` valid. `isProtected()` calls `entry.w()` and `getLastModified()` calls `entry.n()`. Those names are unclear. `ZipArchive` now works on zip4j's `FileHeader` through its real getters: `isEncrypted()`, `getFileName()` and `isDirectory()`. So the item should use `isEncrypted()` and `getLastModFileTime()` as well.

The null handling stays the same. With no entry, `isProtected()` returns false and `getLastModified()` returns `Long.MIN_VALUE`. I still need to check every remaining caller of the old hook names. Tests should pin down three things. An encrypted header reports protected. The DOS timestamp passes through `dosTimeToMillis` unchanged. `catalogClass()` yields `ArchiveCatalog`.